The health-check screen and the other network-calling screens talk to the HTTP client through single-letter calls such as b, h0, a, e and f, and through types named mb.b_2, mb.d_2 and mb.t_2. Nobody can tell what these do without digging. We want the code to use the client library's readable call, callback and response API directly, with behaviour unchanged.

In AdminHealthCheckFragment, the health check builds TicketApi with .b(...) and enqueues with .h0(...). It passes a d_2<m_2> whose a(...) handles failure and whose b(...) handles the response. Inside, response.e() is the success check, response.a() is the body, and response.f() is the status message passed to UiSupport.handleApiErrorWithLayout. These match Retrofit's create, enqueue, Callback.onFailure/onResponse, isSuccessful, body() and message(). So I will import retrofit2.Call, Callback and Response and rename each use one-for-one.

I considered keeping the current names behind type aliases, but that still leaves a, b, e and f unreadable at the call sites, so I will use the real names. The same rename has to happen in MangelticketActivity, FeedbackActivity, SlaHunterActivity, TicketTaetigkeitFragment and probably other callers. I should check each of them for leftover mb imports. In SlaHunterActivity, mb.b_2 is qualified inline because g.b_2 clashes with it; that should become Call.

Behaviour must stay exactly the same. On failure, both views stay hidden, refresh stops, and no message is shown. On success, the body is re-serialised with e_2().p into a JSONObject. The m_2 type and its Gson round-trip stay as they are.

A test should mock a successful response and check that showHealthData receives the JSON. It should also mock an unsuccessful response and check that the empty view is shown and the error is handled with message(). Finally, it should check that a failure hides both views.